The settings screen's content composable has no way to restart itself. When Compose needs to recompose only that scope, there is nothing to call it again with the same settings state and the same ten callbacks: title, navigation, toggle, select, open, edit, share, reset, dismiss and confirm. As a result the screen does not refresh on its own when its inputs change. It should re-run `SettingsScreens.settingsContent` with exactly the arguments it was first given and with correctly updated changed flags. The existing content lambda must keep working as it does now.

Today `ContentLambda` is a two-argument composable lambda. It captures a text, a text style, three long timings, a shape, padding, a level, an enabled flag, width, height, an alignment and three flag ints. Its `invoke` casts the first argument to the composer `k81`, runs `ChangedFlags.update(changedFlags | 1)` and calls the wrapped composable with the captured values. It returns `UnitValue.instance`. It only knows that one call site, so it cannot serve as the restart block for `settingsContent`, which takes a `SettingsUiState`, eight `r53` callbacks, two `t53` callbacks, the composer and two changed-flag ints.

I could write a separate lambda class just for settings. The neighbouring classes suggest another way. `ContinuationState` and `EmitContinuation` each carry a second constructor and an int that selects which frame they resume, so I follow that pattern here. I add a second constructor that takes the state, the ten callbacks and both flag ints, and a final discriminator that `invoke` checks before any casting. Because every field is final, each constructor has to assign the other variant's fields too. The old constructor nulls the settings fields and sets the discriminator to 0. The new one nulls or zeros text, style, timings, shape, padding, level, enabled, size, alignment, `defaultFlags` and `scopeFlags`, and sets the discriminator to 1. `changedFlags` is shared by both variants.

The settings branch needs care with its arguments. The ten callbacks must be passed to `settingsContent` in exactly its parameter order. Several share the type `r53`, so a swapped pair would still compile and would quietly wire the wrong handler, for example reset to confirm. For the flags, the first changed value gets `| 1` to force the restart, as the existing path does. The second, `extraChangedFlags`, is passed through the update unchanged. The settings branch uses `RecomposeFlags.updateChangedFlags` and returns `u39.a`, while the content branch uses `ChangedFlags.update` and `UnitValue.instance`. I still need to check whether those are the same helper and the same unit value. The settings branch also checks the second argument with an Integer cast and `getClass()`, where the other branch reads it through `Number.intValue()`. Either way the value itself is ignored.

Outside this class, `settingsContent` probably needs to build this lambda with its own parameters and register it as the restart block of its recompose scope. That call site still needs a look, and the constructor order must match it. Any existing callers of the original constructor are unaffected, because its signature stays the same.

A test should recompose only the settings scope and assert three things. `settingsContent` is called again with the same state and the same callback instances, each in its own position. The first changed flag has its low bit set. The second flag is passed through the update unchanged. A second test should confirm that a lambda built with the original constructor still calls its composable with the captured text, style, timings and dimensions.